Lucky draws still carry a per-draw "how many have joined" count that the list rows don't display: they show only the first prize and the required join limit. Please drop that count from the draw model so it holds only what is used, while joining keeps reporting success and repeat attempts as before.

Each entry in LuckDrawListBean has a count field and getCount(), described as how many have joined, next to countLimit. The video tab test asserts that count starts at 0 and waits for it to reach 1 after the first row is clicked. So the join path probably bumps the count locally. The row itself binds only tv_first_prize and tv_count_limit, so I am removing the field and its getter, not keeping state nobody reads. I am also rewording the class comment so it only describes countLimit.

Once the getter is gone, any code that updates the count after a join will no longer compile. That needs a look and has to go too. The test should stop referring to getCount and check only what the user sees. Row 0 still shows "智能手环" and "100". The first click raises the "参与成功" toast, and a second click on the same row raises "已参与".